The mod's config checks are cluttered with redundant explicit casts. Every read of a boolean option like GROW_IN_ANY_BIOME, NAUSEA or FERTILIZER_IN_ANY_BIOMES is wrapped in a cast, sometimes to the primitive boolean and sometimes to the boxed Boolean. This makes the conditions harder to read and inconsistent. The checks should read the config values directly, with no change in behaviour.

In the tobacco stage-1 growth procedure, the outer branch reads `(boolean) ConfigsmokeConfiguration.GROW_IN_ANY_BIOME.get()` twice. The negated form guards the vanilla-savanna branches, and the plain form guards the any-biome branch. The cast adds nothing. `get()` on this config value probably already yields a Boolean, which Java unboxes on its own in a condition or with `!`. Other files do the same thing with `(Boolean)` or `(boolean)`: the cigar and cigarette use procedures with NAUSEA, and the stage-1 block's bonemeal check with FERTILIZER_IN_ANY_BIOMES. So I am cleaning all of them in one pass rather than only this file.

I am dropping the casts and leaving the `if / else if` shape alone. The else-if re-reads the same value and is logically just an else. Collapsing it would be tidier, but it is a separate change. Keeping it makes this a purely mechanical edit that is easy to review. Unboxing a null would throw either way, so nothing new can fail there. A test should show that growth still happens only in the three savanna biome ids when the flag is false, and in any biome when it is true. It should also show that the nausea and bonemeal branches still follow their flags.